This coroutine lambda class no longer fits the coroutine types the rest of the app is moving to. Its base class, continuation types, resume entry point and scope-context access don't line up with the standard coroutine and lifecycle types, so it can't build alongside its updated siblings. It also has a real bug in the download/request path: when the error callback suspends, the lambda carries on as if it had finished. It needs to build against the standard types and report suspension correctly from both error branches, without changing what any body does.

Right now `MultiStepSuspendLambda` extends `SuspendLambdaBase` and implements `ValueMapper`. `resumeCase` picks one of several bodies, and `label` is the resume point inside that body. Its constructors and `create` take and return a raw `CoroutineContinuation`. `invokeSuspend` takes a plain `Any?` result. The two lock-taking bodies call `getScopeContext()` on the receiver scope before `ensureActive`. The sibling classes, such as `QuickAppsSetup`, `CaptureContinuation` and `ActionSuspendLambda`, are moving onto the real `Continuation`, `CoroutineScope`, `Unit` and `SuspendLambda`/`CoroutineLambda` types, so this class has to follow. It should extend `CoroutineLambda`, and `CoroutineScopeHandle` should be an alias for kotlinx's `CoroutineScope`. That also means reading the scope's context through the standard `coroutineContext` property instead of a getter.

The continuation type is generic in the real library, so every raw use needs a type argument. I'll use a star projection throughout: in the six constructors, in the parameter and return type of `create`, and in the casts inside the `map` dispatch. Nothing here cares what the continuation's value type is. The lambda only stores the continuation and passes it on.

`invokeSuspend` is the tricky part. The real base class declares it as taking `Result<Any?>`. The existing body works on a raw `Any?` and calls `ResultChecks.throwOnFailure(result)` on it in many places. Rewriting every body to unwrap a `Result` would touch a lot of delicate state-machine code. Instead I'll add a thin override that turns the `Result` back into the form the body already understands:
- a failure becomes `ResultChecks.createFailure(exception)`;
- a success becomes `getOrNull()`.

The body then stays as a separate function. Because `Result` is an inline class, both functions would erase to the same JVM signature. So the body needs a distinct `@JvmName`, and I'll use `invokeBody`. One case needs care: a success whose value is null. `exceptionOrNull()` is null there, so the body gets null, which matches what it received before.

While in the request body I found a logic error in both `onError` branches. On a bad response code, the code sets `label = 2`, calls `onError.map(badCode, this)` and discards the return value. It then tests whether `unit` is identical to `suspended`. The exception branch does the same with `label = 3` and the error message. `unit` holds the unit value, not the callback's return, so the test never sees a suspension. If `onError` suspends, the lambda returns unit instead of the marker, and the caller treats the coroutine as finished while the callback is still pending. The fix is to compare the value `map` returns directly against `suspended`, keeping each branch's existing returns. The `label` assignments already come before the call, so resumption still lands in the right place.

Other pieces follow from this. The lifecycle aliases (`ControlState`, `ControlRequest`) and the `CoroutineScopeHandle` alias have to be imported so the rest of the file resolves against the real library. Any code that calls `invokeSuspend(Any?)` from Java will now see `invokeBody`, so those callers need checking. The same goes for anything that overrides or calls `create` with the old raw types.

Tests should pin down several behaviours:
- When `onError` returns the suspension marker, the request body returns that marker on both the bad-response and exception paths, with `label` at 2 and 3.
- A failed `Result` passed to `invokeSuspend` is rethrown through `throwOnFailure`.
- A successful null result reaches the body unchanged.
- The two mutex bodies throw for a cancelled receiver scope before touching the mutex.
- Each `resumeCase` still dispatches through `create` and `invokeSuspend` as before.